Several `when` branches in the payment activity-result handler declare local values copied from companion constants, such as `defaultIndex`, `initialIndex` and `DEFAULT_VALUE`, and never use them. They add noise and compiler warnings. The same pattern appears in related payment classes. Clean these up without changing behavior.

In `PaymentActivityResultHandler`, three branches each assign a constant to a local right after casting the input. Branch 0 reads `PaymentConfirmationPageActivity.defaultIndex`, branch 1 reads `PaymentInputPageActivity.initialIndex`, and the else branch reads `PaymentStatusActivity.DEFAULT_VALUE`. None of these locals is referenced afterwards. The branches only check `resultCode` against `Activity.RESULT_OK`, read extras such as "CHECKOUT_TOKEN", or test the permission map with `containsValue(false)` to decide whether to show the toast. The locals are dead declarations that trigger unused-variable warnings. They also suggest a dependency on those constants that does not exist.

I am deleting the declarations outright instead of prefixing them with an underscore or suppressing the warning, because nothing consumes them. I will apply the same cleanup to `PaymentPageUiListener` and `PaymentConfirmationPageAction`, which repeat the pattern. Reading a companion property probably has no side effects, but the initializers of those companions are worth a quick look before I rely on that. Existing tests of result handling should pass unchanged: OK results are processed, cancelled or failed results are ignored, and any denied permission shows the toast.